The gym clock-in calendar view has two problems. If fetching today's date from the server fails, or returns without usable data, the loading indicator stays up forever and the user is not told anything went wrong. Also, the view registers for EventBus events but never unregisters when its root view leaves the window, so it keeps receiving events and stays alive. Both should be fixed.

Right now `getServerDate()` calls `activity.showLoading()`. Its doc comment says that loading is dismissed only in the calendar callbacks. Those callbacks run only after `getUserClockInCalendar(true)`, which is reached only on the successful branch. The non-success branch does nothing, and `failure(String message)` is empty, so on either path the spinner never goes away. I will dismiss the loading and show the toast "获取数据出错！" in both the else branch and `failure`, and update the comment to match. I reuse that message text because it is probably the wording used elsewhere; that should be checked.

For EventBus, `initEvent()` registers once and nothing unregisters. Rather than depend on the host calling a teardown method, I will add an `OnAttachStateChangeListener` on `mRootView`. It unregisters on detach and re-registers on attach, with an `isRegistered` guard so that registering again after the initial register does not throw. One edge case: if the root is never attached and then detached, unregister just logs a warning.

A test should check that loading is dismissed and the toast appears on failure and on a bad response, and that after detach the view no longer receives posted events.